The wallet tests look up the drop-down menu through whichever dialog was shown most recently. When a screen's loading dialog appears after the menu, the lookup hits the wrong dialog and the tests fail or crash. The tests should find the menu reliably. They should also treat a menu that isn't showing as having no items instead of crashing.

Right now menuList takes ShadowDialog.getLatestDialog(), finds R.id.content_bar in it and casts the first child to ListView. That assumes the menu dialog is the last one shown. But opening a screen can also pop a loading dialog, and once that happens the latest dialog is no longer the menu. Then content_bar is probably missing, which gives a null pointer, or its first child isn't a ListView, which gives a cast failure. So I'll walk all of ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and has a content_bar whose first child is a ListView. Matching on shape avoids depending on the menu being the latest dialog.

If nothing matches, menuList returns null, and menuCount reports 0 in that case so a test can assert "no menu open" cleanly. menuItem and other callers of menuList probably still dereference the result, so they need a check. Tests should cover opening the menu after a loading dialog and asserting on its entries, plus the count after the menu is dismissed.